The program filter screen keeps the full set of filter values, the user's selection, the values still enabled by that selection, and the matching programs. It has no single notion of the values that no program matches. Those should be derivable from the same state, so the filter and results screens stay consistent.

The results fragment observes a shared, activity-scoped state through its handleView. When that state is non-null, it passes the programs and activeProgramId to showPrograms and does nothing else. ProgramsFilterFragment observes the same state. Its restore logic brings back enabled filter cards first and then deals with unavailable ones. So it needs "all values minus enabled values" for every category: locations, difficulties, instructors, labels, days, durations, equipment and types. I want that worked out in one place and not inside each fragment. I am introducing a state class, FilterUiState, that holds default, available and selected filters plus programs and the active id. It exposes getUnavailableFilters as a per-category list subtraction. The old ProgramsFilterView type probably goes away, and both fragments switch to the new type.

This fragment only needs the parameter type changed in handleView, because programs and activeProgramId keep the same meaning. The view model that publishes the state still needs a look. Edge cases: before setup the default filters are empty, so no values count as unavailable. The subtraction uses removeAll, so every copy of an enabled value is dropped. Tests should check the subtraction per category, that a null state is ignored here, and that results still show the programs with the active id.